The queue dispatcher in the HTTP client manager downcasts each polled request to its concrete JSON or form type before sending it. This is noisy and ties the send routines to specific subclasses. The send routines should accept any generic API request directly, with no behaviour change.

Right now the method that takes the next request off the queue polls an ApiRequest and checks whether it is a JsonApiRequest or a FormApiRequest. It then casts it, and in the JSON branch copies it into a throwaway local, request1, just to call sendJson or sendForm. The casts exist only because those two methods take the subclass types. The fields they read, such as r.url, probably sit on the base ApiRequest already, so the narrow parameter types buy nothing. I'll widen both send methods to take ApiRequest and pass r straight through. I'll keep the instanceof checks, because they still choose between JSON and form encoding.

Inside sendJson the SessionResponseHandler is built with HttpClientManager.this. Since the handler is a named class constructed directly in the manager's own method, and not from an anonymous inner class, plain this means the same object. I'll use the simpler form.

The UnsupportedEncodingException handling and its log line stay as they are. Any other callers of sendJson or sendForm still need a look so they compile against the wider signatures. A test should confirm that a queued JSON request still posts as application/json and a form request still goes through the form path.